When a guest's intended buildings are picked in the building picker and the picker is opened again from the add-guest page, not every earlier choice is shown as checked. If two or more of the chosen buildings share a first letter (for example two buildings under J), only one of them comes back checked. The agent then sees a wrong count and may lose a selection without noticing. Reopening the picker should show every previously chosen building as checked, however many share a letter, and the summary should give the full count.

The picker gets the current choice as a '#'-joined string of names. updateCheckedBuilding in GuestChooseBuildingActivity walks letterList and mData, matches each name to a group and child position, and builds a Map<Integer, Integer> from group to child. The adapter's setItemChecked then sets that one child per group to true. The method's own comment admits the flaw: the map holds one child per group, so when several chosen names share a first letter, each map.put overwrites the last and only the final match survives. The cause is the map's shape, not the matching loop.

The direct fix is to let a group carry several children. I'll change the map to Map<Integer, List<Integer>>, create the list the first time a group is seen and append each matching child index. In ExpandableListAdapter.setItemChecked I'll accept the same shape and loop over each group's children, keeping the isValid check per child so a stale position still can't index out of range. Already-checked items stay checked, as they do now, and notifyDataSetChanged still runs afterwards. Another fix would be to call setItemChecked once per match with a single-entry map. That works, but it spreads one update over many calls and leaves a signature that invites the same mistake again. Other callers of setItemChecked, if there are any, probably need the new type too, so I'll search the project for them.

In the guest test, the steps that open the picker, tick one named building, submit and go back are written out inline. A second test needs the same steps with more than one name, so I'll move them into a helper that takes a list of names and ticks every row whose name is in that list. The existing intent test then calls it with "江景公寓" and behaves as before.

The new test adds a second building, "金桥花园", so that two chosen buildings fall under J. It chooses both, opens the picker again from the add-guest page and asserts that the screen text contains "已选择2个楼盘". With the old map that count would probably be 1, so this test captures the regression exactly.